The touch text-selection drag has no body in this package: a touch gesture cannot start a selection, follow the finger, or end it. It should begin at the press point, report each move, and stop on release. If another gesture takes the pointer, or the coroutine is cancelled, the selection should be cancelled. It also needs to run as a proper suspending call, resuming back to its caller.

Right now TouchSelectionContinuation's constructor takes no argument and passes null to ContinuationImpl as the completion. That is enough for a frame that never has to resume anyone. But touchSelection is about to be written by hand over Compose's public pointer API as a state machine. It suspends on awaitPointerEvent and later returns Unit to whoever called it. With a null completion, finishing or failing inside the frame has nowhere to go. So the constructor should take the caller's Continuation and hand it to super, the way compiled suspend functions build their frames. A no-arg frame with a separately stored caller would go around ContinuationImpl's own resume chain, so I won't do that. I'm also adding the kotlin.coroutines.Continuation import.

MouseSelectionContinuation gets the same constructor, plus a state field. touchSelection checks the label's sign bit to reuse a frame it is resuming, and otherwise builds a fresh one with the completion.

A test should pin down the full sequence. The call suspends on the first await. A move is consumed and reported as onDrag with its delta. The up is consumed, calls onStop, and resumes the completion with Unit. An event missing the pointer gives onCancel.